When the statistics total is shown as time, some durations come out a second short. A 4.8-minute workout (288000 ms) shows 00:04:47 instead of 00:04:48. The hh:mm:ss text should show whole seconds correctly, even when the minutes value is not exact in floating point.

Today formatMinuteSecond takes a duration in minutes as a double. It splits off whole hours and whole minutes, then multiplies the fractional remainder by 60 and truncates it to get seconds. The variable names are confusing: minutes holds hours, seconds holds minutes, and mseconds holds seconds. The real bug is the final truncation. For 4.8, the remainder 0.8 is stored as something like 0.7999…, and times 60 it truncates to 47. Adding an epsilon would only move the problem somewhere else.

Instead, I convert to milliseconds first with Math.round(dbDuration*60000), which absorbs the binary error. Then I integer-divide by 1000 to get whole seconds, so real sub-second fractions are still cut off rather than rounded up. From that total I take hours, minutes within the hour, and seconds within the minute. I keep the existing names so the formatting code below, including the all-zero branch, still lines up. I also update the doc example so it describes the new steps. In the statistics test, I change one earlier-year row to 288000 and assert that switching spDataType to time shows "00:04:48" in tvTotal.